The dynamic feed screen crashes or misbehaves in several everyday cases. When a post has no comments or likes yet, replying to it or caching the page throws a null-pointer crash. When the heart-bean query comes back empty, the screen crashes instead of showing a zero count. When loading more without a connection, the failed page is skipped for good and scrolling no longer triggers another load. Un-liking a post can also go to the wrong target. All of these should just work: posts with no comments or likes behave normally, the bean count shows "0个", a failed load-more can be retried, and un-liking reaches the right post.

Several spots in DynamicFragment assume the server always fills in lists. After a comment is posted, the handler calls getPinglun() on the diary and calls add(0, addComment) on the result directly. The caching loop that sets setDynamiID/setUid on each comment and setDiaryid/setCurruid on each like walks getPinglun() and getZan() without a check. A post with nothing under it probably comes back with null there, and that is where it crashes. I'll make the comment handler start a fresh ArrayList when the list is null, and skip each loop when its list is null. I won't try to normalise the Diary model centrally. That is a wider change whose effect on other readers I'd still need to check.

The bean count does list.get(0).getBeancount() and then mBeanCount.isEmpty(). An empty list throws there, and a null count would too. Taking null for an empty list and testing with TextUtils.isEmpty covers both cases, and the existing branch already writes "0个".

For load-more failure, onFailure only completes the refresh and sets the footer text to "无法加载，请检查网络". The page counter was probably bumped before the request, and isscroll was probably cleared to stop repeated loads, so neither gets undone. I'll decrement currentPage and set isscroll back to true in the CMODE_LOADMORE branch so the next scroll asks for the same page again. PersonalActivity has the same pattern and gets the same fix, while ChildHappyFragment's empty onFailure gets a currentPage decrement on load-more and a toast. PersonalActivity also resets currentPage to 1 on first load or refresh, and this file probably wants a check for that too.

In the un-like path, zid is passed to Zan(false, …) without being set for this post, so it may carry over from an earlier action. Setting it from getBabyID() of the group just before the call fixes that, the same as in PersonalActivity. Tests should pin down that a load-more made offline fails, and that a later successful one still brings in the older posts rather than skipping a page. They should also cover a post with null comments taking a new comment, and the bean count showing "0个" when the list is empty.